The per-pattern stop list adapter in app.linedetail2 is called LineDetailAdapter2. That name says nothing about what it does, and it is easy to confuse with LineDetailAdapter, the pager that holds one of these adapters per pattern. Readers of the line detail screen, the multi-line LineRecyclerAdapter and the pager adapters can't tell from the name which class shows a single pattern's stops and arrivals. The class should get a name that says it is the adapter for one line pattern. Behaviour should not change, and every user of the class should move to the new name.

Today LineDetailAdapter2 is an open Kotlin class built from a context, a line, a stop list, an optional TransitPatternTrips, a server id, a selected stop, a ScheduleHost and a LineStopListener. It renders a pattern's stops with their upcoming arrivals. LineDetailActivity implements its nested ScheduleHost and LineStopListener interfaces, holds one instance and builds it in show(). LineDetailAdapter keeps a list of them, one per pattern. LineRecyclerAdapter subclasses it and overrides getCachedSchedule, getPatternSchedule and updateTrips. The "2" suffix beside LineDetailAdapter is the only thing telling the two apart, and that is the confusion I want to remove.

I'm renaming the class and its file to LinePatternAdapter and keeping it in app.linedetail2. Moving it to another package would touch more imports for no real gain. I'll keep the nested interface names ScheduleHost and LineStopListener, so implementers only change the qualifier. I'm not adding a typealias or a deprecated shim under the old name, because every caller is in-project and a clean rename keeps one name in circulation.

Every reference has to move together. That covers imports, the supertypes in LineDetailActivity's declaration and its KDoc, the adapter field type, the constructor call, the interfaces that LineDetailListener and LineAdapterListener extend, the List<LineDetailAdapter2> in LineDetailAdapter and getPatternAdapter's return type, LineRecyclerAdapter's superclass and constructor parameter types, the "@Override // app.linedetail2..." comments, and the cast in DispatchingThunk's case 9. I still need to search for the old name in resources, proguard rules or reflection strings. Nothing behavioural changes, so the test is that the project compiles and the line detail screen still lists a pattern's stops with the selected stop opened.